When creating an event, picking a start time before a signup cutoff is set, or an end time before a start time, shows a warning toast. The rejected time still seems to stay stored, though. It should be discarded so that later checks and the submitted event never use a time that failed validation.

In the time-picker callback, choosing a start time while mCutOffTime is null shows "请先填写报名截止时间". Choosing an end time while mStartTime is null shows "请选择活动开始时间". The picked value seems to be assigned to mStartTime or mStopTime before these checks, and nothing clears it afterwards, so it stays. A stale mStartTime then probably lets a later end-time pick pass the null check. It also likely reaches submission even though the user was told it was invalid. The fix is to reset mStartTime to null in the missing-cutoff branch and mStopTime to null in the missing-start branch, next to the toast. That keeps each rejection local and does not restructure the callback.

The ordering-failure branches for start before cutoff and end before start are a separate question. I still need to look at whether they already clear the value, and I leave them alone here. I should also check whether any displayed text for the time needs clearing as well.

A test should pick a start time with no cutoff and confirm that mStartTime stays null. It should then pick an end time with no start and confirm that mStopTime stays null.